In the video picker's folder grid, cells do not come out at the height their item layout declares (120dp), so thumbnails are sized wrong. Each grid cell and its thumbnail image should be exactly as tall as the layout specifies, so the grid looks as designed.

The grid adapter in VideoGridFragment.getView inflates b_video_view_video_item through View.inflate with a null parent. With no parent, the root's layout_width and layout_height are dropped, because there is no parent to build LayoutParams from. The grid then falls back to default params, and the declared 120dp height is lost. The fix is to inflate with LayoutInflater.from(context).inflate(..., parent, false). That way the params are built from the grid's LayoutParams type, and the view is still not attached, which is what an adapter must ensure. Attaching with true would be wrong, because the AdapterView adds the child itself.

The test should open the picker and a folder, then check that the first child's height equals 120dp converted with the display density and rounded. It should also check that the video_sel_video_img view inside that child has the same height, so the thumbnail fills the cell instead of collapsing.